The offline map repository is hard to read and maintain because its reactive return types, its scheduler call and its logging go through short, unclear names such as E5.w_2, E5.n_2, E5.p_2, c6.a_2 and U6.a_2, with single-letter operators like u, g, b, j and k. Nobody can tell at a glance what a method returns or what a chain does. The repository should speak plain RxJava 2 (Single, Observable, emitters, the io scheduler) and log through Timber, so it matches the remote data sources and API service. Behaviour should stay the same.

Right now every public method in this repository returns one of two unclear types: E5.w_2 for the one-shot calls, such as getOfflineMap, saveOfflineMap, syncMapsFromServer and getUserOfflineMap, and E5.n_2 for the streaming ones, such as the camera position getters, deleteMap, loadUserMaps, createMap and uploadMap. The private helpers fetchUserMaps and deleteMapRegion take an E5.p_2 emitter. The background fetch picks its scheduler through c6.a_2.b(), and all logging goes through U6.a_2 with methods named a, b, c, e and f. From the way they are used, w_2 behaves like a Single, n_2 like an Observable with just, error, create and zip, and p_2 like its emitter. The operators read as subscribeOn, delay and subscribe in the fetch chain, and as doOnError and doOnSuccess in syncMapsFromServer. I'm inferring all of that from usage, so I want to confirm it before relying on it.

The need is readability and consistency. ApiService and the remote data sources are moving to io.reactivex Single and Observable. If this repository keeps the old names, its signatures no longer line up with the localStore and apiService calls it simply passes through. The straightforward fix is to name the real RxJava 2 types and operators directly. Wrapping the old names in aliases would keep both vocabularies alive, and the rest of the codebase is already dropping them.

For logging I'm switching to Timber. The old U6.a_2 calls don't make their level clear, so I'll choose levels by meaning. "map sent", "DeletingCompleted" and "DeletedMapPermanently" become info. Their "Failed" counterparts and "error for getUserMaps" become error, and toErrorNetworkModel logs its throwable at error. "Map Exists" and "Map inserted" become debug. The test_download_map tagged lines become Timber.tag with debug and keep the same format string and arguments. The message texts stay exactly as they are.

The behaviour has to be preserved at each point. In the fetch chain, fetchUserOfflineMaps still subscribes on the io scheduler and delays by 1000 milliseconds before InteractorCallback receives the list. syncMapsFromServer still captures userId up front, logs on error and hands the data to syncUserMaps on success. The logged-out guards in observeUserMaps, getUserOfflineMap, uploadMap, loadUserMaps, createMap and syncMapsFromServer still return error streams with the same exception types and messages. In the permanent-delete path, each call still maps its failure to a code -1 model through onErrorReturn. That means the zip over callList still completes even when some calls fail, and the zip is still subscribed on io.

Outside this file, the interface these @Override methods implement needs matching return types. So do localStore's methods and the apiService methods used here, such as getUserMaps, sendMapToServer and requestPasswordReset. DeleteRegionCallback and OfflineRegionsCollector probably take the emitter too and must accept ObservableEmitter. Timber needs to be planted somewhere for the logs to show up, and that still needs a look. The return types stay raw, without generics, as they are now, so callers' casts keep working.

Tests should confirm that the logged-out branches emit the expected exception without touching apiService, and that createMap fails with "Map without server id" when the server id is empty. They should check that syncMapsFromServer passes server data to syncUserMaps only on success. With a test scheduler, they should show that the fetch delivers only after the 1000 millisecond delay. For the zip, one failing delete call should still let the combined stream emit while only successful maps are removed locally.